Putting @RetryOnFailure on a test class has no effect today. Only the annotation on a test method sets the number of Selenium action retries. A class-level annotation should act as the default for every method that has none of its own, so the retry count does not have to be repeated on each method.

The Selenium extension builds the retry count from getAnnotations(extensionContext, RetryOnFailure.class) and takes the first times() it finds. It probably only looks at the method, so an annotation on the class is ignored, and a method without its own annotation falls back to whatever default the settings use. The smallest fix is to keep the method lookup first. Only when that lookup is empty should it fall back to extensionContext.getTestClass(), read the class's RetryOnFailure and map it to times(). Both results are Optionals, so Optional.or fits, and a method annotation still wins.

In the extension's own test I'll put @RetryOnFailure(times = 3) on SeleniumExtensionTest. One new test has no method annotation and should check that retrySeleniumActionAttempts() returns 3. The existing test annotationsSetTheSettingsDuringTheTest expects 4, and that keeps the method-over-class precedence pinned down. Nested or inherited classes are probably worth a look later, but getAnnotation on the test class alone covers this need.